The share popup is wired up differently in each fragment. The same two steps, dimming the activity behind it and registering the share-result listener, go by several different names. Callers should all use one consistent pair of ShareBoardPopup method names, so the share flow reads the same everywhere and the duplicate entry points can go.

In NicknameCurrentTimeFragment, the share item handler builds a ShareBoardPopup and shows it at the bottom of the decor view. It then calls attachActivity(getActivity()) and setShareResultCallback(...), and the callback records the share in onShared. Other fragments call the same popup with dimActivity, setShareCallback or setCallback3. So the popup probably exposes several aliases for the same two operations. The cleanest fix is to settle on dimActivity, which several callers already use, and one setCallback name, then move every caller over. Keeping the old names as forwarding methods would leave the confusion in place.

Here only the two call names change. The popup construction, the showAtLocation arguments and the onShared body stay as they are. The same renames are needed in AutographFragment, NicknameRecommendedRefreshFragment, TxtHotListFragment, TxtRecommendedFragment, HomeTxtLabelFragment and likely NicknameFragment. Any remaining callers of the old names need a search before the aliases are removed. A test should confirm that onShared still fires and recordShare runs after a share.